With the flow initial method selected and only one layer configured, the layer 2 initial flow cell in the linear reservoir editor still shows a value. Layer 3 already reads blank when its layer doesn't exist. Layer 2 should behave the same way, so the editor only shows flows for layers that exist.

Right now getInitialFlow2 returns initialFlow2 whenever initialMethod equals the BLR_InitialType_Flow_L message, and "" otherwise. It never looks at numberOfLayers. The comment above the flow getters already admits this: unlike layer 3, layer 2's getter does not check the layer count. So a one-layer setup still shows a layer 2 flow. I'll add a numberOfLayers > 1 condition next to the method check and rewrite the comment to say layer 2 now matches layer 3.

I'm gating in the getter instead of clearing initialFlow2 when the layer count drops. That keeps the stored value, so going back to two or more layers brings the user's entry back. It also matches how the method check already hides flows. I should check whether any save or export path reads this getter and would now get "" for single-layer models. A test should pin down three cases: "" for one layer with the flow method, the stored value for two or three layers, and "" whenever the method isn't the flow label.